The order job tests cover only one path of J56, cancelling a paid order. In that path a listed reason cancels the order outright. The other path is not covered. When the customer picks another reason, the app opens a cancel form with a phone number, a written reason and optional photos, and it files a support ticket instead of cancelling. Nothing checks that this form submits, that an attached photo actually reaches the server, or that the resulting ticket belongs to the right order. This path should be covered end to end, because a silent break here would lose customers' cancellation requests.

OrderJobsTest already places orders through the checkout as the seeded user and uses StubServer hooks to mark them paid. For J56 it covers the direct cancel, where a chosen reason leaves the order with `orderStatusNumber` 2 and `orderCancelStatus` 2. The ticket path goes through CancelOrderActivity, which I reach by clicking `tv_cancel_order` on the order detail screen and choosing a different reason, probably index 1. That screen has a phone field inside `eil_phone_number`, a free-text `et_reason`, a photo grid `rv_photo` whose first cell is an add button, and a `tv_submit` button that leads to a confirm dialog.

The photo is the awkward part. GalleryJobsTest already drives the album flow inline in its upload test. It starts the album, checks for an ACTION_GET_CONTENT intent, writes a noise JPEG into the cache, and feeds the results back through the shadows. I would rather not copy that. I'll pull it out into a static helper in GalleryJobsTest that takes the screen that opened the album and returns the picked file. Then the existing upload test and the new cancel test share one route through the album. This is simpler than faking the adapter's contents, and it exercises the real compress-and-upload code.

I need to check what the server records, not just the UI. After submitting and confirming with `bt_sure`, the activity should be finishing. The order should show `orderCancelStatus` 1, which I take to mean a pending request rather than the 2 of a completed cancel. The newest entry from `getTicketList` page 1 should carry the order's `orderSn`. That entry is index 0, which assumes new tickets list first. Since tests share the seeded user, this probably needs a look if other tests also file tickets.

To confirm that both the text and the photo reached the ticket, I'll load the shop's ticket page by `ticketInfoId`. The existing `page` helper posts a form in the app's cookie session but returns nothing. I'll make it return the response body, read inside the try-with-resources before the response closes. Existing callers can ignore the value.

The test should pin down four things. A photo added from the album grows the grid to two items, the add cell plus the photo. Submitting after confirmation finishes the screen. The order is marked as having a cancel request. The ticket page shows the typed reason and an uploaded image path containing "/upload/u". I'll pass the page body as the assertion message so a failure shows what the page actually contained. The class Javadoc's J56 description should also mention the ticket-with-photo path.